On a project's detail screen, the photo action sheet has a before/after entry that does nothing. Users cannot compare two photos of the same project. They should be able to mark one photo as "before" and then pair it with another photo as "after". Pairing should record the comparison on the project timeline and open the side-by-side comparison screen. Once a photo is paired, its before/after entry should reopen that same comparison instead of starting a new mark. Before/after shots are a core part of documenting work on a job, so this gap matters.

The pairing logic lives in other places. The media action callback gains a handler for kind 2, there is a deferred callback that assigns the pair and writes the timeline entry, and the comparison screen gains a static `open`. My part here is the photo tools test. Its current helper, `openPhotoOption`, walks from the home screen through the projects hub into the only project. It always presses the pencil on the grid's first cell, picks a sheet option, and returns the detail activity together with `nextStartedActivityForResult`. That fits annotation, which is launched through `activityLauncher` and so is started for a result. It does not fit the new flow, for two reasons. The comparison opens with a plain `startActivity`, and pairing needs two different cells pressed on the same detail screen.

So I am splitting the helper in two. `openDetail` does the navigation and returns the `ProjectDetailActivity`. `photoOption(detail, photo, option)` presses the pencil of a chosen cell and clicks the option. The grid wait becomes "item count greater than the photo index" instead of "at least one", so pressing the second cell waits for it to exist. The annotation test keeps its behaviour. It now calls the two helpers and reads the for-result intent itself. I considered adding a cell parameter to the old helper. But returning an intent from it would still tie it to one way of starting activities, and here the next activity is not known in advance.

Reading the started intent is the fiddly part. Both the mark-or-open branch and the pairing run inside `lifecycleScope.launch`, and the pairing does database work on the IO dispatcher first. That means the intent shows up only after some delay. Other started intents may also be queued ahead of it, probably the permission requests from the home screen. `comparisonOpened` therefore polls under `await`. It drains `nextStartedActivity` and keeps the first intent whose component is `BeforeAfterActivity`. It remembers that intent once found, because draining is destructive.

The new test creates a project with two photos of different sizes, 40×30 and 60×20. Option 1 on the first cell marks it, and I wait until `markedMedia` is set. That marked media is "before". On the second cell the sheet then offers the pairing, which is probably an extra entry that only appears while a photo is marked; it is option 2 there. The test launches the comparison activity from the found intent and waits for both bitmaps. It checks each bitmap's width against the decoded file of the matching media. Because the two widths differ, a swapped order would fail the check. It also checks that the roles are stored as BEFORE and AFTER, and that the newest timeline entry has type COMPARISON.

Then come the edge cases I care about. After pairing, `markedMedia` must be null, so a later tap does not reuse a spent mark. Pressing before/after again on the first, now paired, cell must reopen the comparison with the before and after uris in that order, and must not mark the photo again. So `markedMedia` stays null afterwards. Whether marking a photo and then choosing it again pairs it with itself still needs a look in the sheet-building code. I am not pinning that down here.

The test depends on `markedMedia` on the detail activity, `compareView` with its `before` and `after` bitmaps on the comparison activity, `repo.workflowDao.getTimeline`, and `comparisonRole` on media being readable from the test. I need to confirm each of those is accessible. I also need the new import of `BeforeAfterActivity` in this test.